The create flow test checks that an oversized pick shows "Max file size is 5MB" exactly once. It does not check that the error can be shown again. After the snackbar goes away, a second oversized pick should show the message again. A user who repeats the mistake should be told again, and nothing currently guards that.

Today the test picks a file that is too large and asserts that nothing is stored. It then asserts that "Max file size is 5MB" appears exactly once, because the home's snackbar host is the only one that shows it. After that it moves straight on to a valid pick for "Motion". The danger is a fault that is consumed or deduplicated, so it is shown the first time and then silently dropped on a repeat. That would probably happen if the error state is keyed on the message value and not cleared when the snackbar dismisses. A single-pick test cannot catch that.

The snackbar's timeout runs on the real clock rather than the test's controlled clock. So I wait past its four seconds with Thread.sleep(4500) and then call idle(). First I assert the text has gone, which confirms the dismissal really happened. Only then do I repeat the oversized pick, again for "FlipBook", and assert the message is visible again. The rest of the flow stays unchanged.